The cargo notice alarm only re-arms when the main screen is alive. HYReceiver fetches its AlarmManager and builds its PendingIntent from the main activity. If the alarm fires after that activity is gone, the receiver breaks and polling for cargo notices stops. The alarm should keep polling and re-arming whether or not the main screen exists.

HYReceiver currently polls the server for GetCargoNotice. It then gets its AlarmManager from curMyMain, builds the "hynotice" Intent and the PendingIntent from curMyMain, and sets an ELAPSED_REALTIME_WAKEUP alarm 10000 ms ahead. curMyMain is probably a nullable reference to the main activity. When it is null, the safe call returns null and the cast to AlarmManager throws, so the re-arm chain dies. The fix is to use the Context passed into onReceive for all three calls. The receiver always gets that context, and the alarm and broadcast do not need an activity. I am not adding a null check on curMyMain, because that would only skip re-arming quietly.

The test builds MyActivity only so that curMyMain is set, then reads AlarmManager from it. I will drop that setup, call onReceive with the app context, wait for a poll, and read the scheduled alarm from app's AlarmManager. The test should confirm that an alarm is scheduled with type ELAPSED_REALTIME_WAKEUP even though no main activity exists.